The cashbox client can crash the host app in two cases. If release() runs while a trade result is still on its way, the result is delivered into a callback that is already gone. And a plugin message that is not JSON causes a crash instead of an error report. The documented code for non-JSON text is -2, and callers should get that. The auth result callback should also stop writing the full result string to the log. After this, release and odd plugin output should never take the app down.

Right now the trade result callback checks mTradingStateCallback before posting to mMainLooperHandler. The runnable then uses the callback later, on the main looper. release() ends in reset(), which nulls mTradingStateCallback, mTordeRelInterface and mMainLooperHandler. So a release that lands between the post and the run leaves the runnable calling a null callback. A binder callback that arrives after release also calls post on a null handler. Only setContext during regist brings the handler back. Separately, when new JSONObject(resultJsonStr) throws, the catch only prints the stack trace. The code then calls jsonObject.has("paySuccess") on null, even though the comment promises -2 for text that is not JSON.

I could add a null check on the handler in every binder callback. It is simpler to never let the handler be null: reset() creates a fresh main-looper Handler instead of clearing it. Then a late post is harmless, and the runnable re-checks mTradingStateCallback when it runs and returns quietly if release has dropped it. I need to update the release() javadoc and the setContext comment, which still describe the handler as dropped on release and brought back by regist. On a parse failure I report -2 with an ErrorMsg carrying the raw message and return, so the paySuccess branches never see a null object. The auth log line keeps only the event name, not resultJsonStr. A related change does the same for the token in the auth helper.

Tests should cover three things. Deliver a trade result, call release() before the main looper drains, and expect no crash and no callback. Deliver a callback after release and expect no crash. Feed a non-JSON string and expect exactly one onTradingCallback with code -2 and an ErrorMsg.